Several method and parameter names say something other than what the code does. The folder "size" sort actually orders by path. The adapter's remove-by-name actually matches folder paths. Some callback parameters have placeholder names. Renaming them to say what they really do makes the code easier to read and maintain, with no change in behaviour.

In the Folders fragment, sortBySize carries a comment saying it orders by path using case-sensitive String comparison. It is still wired to the R.id.video_size menu item. The background thread removing folders calls adapter.removeFoldersByName. In FolderAdapter that method compares each folder's getPath() against the list, so it removes by path, not by name. The names mislead anyone reading the callers.

I'm renaming sortBySize to sortByPath and removeFoldersByName to removeFoldersByPath, and updating every caller. Those are the fragment's menu handler and the removal task, plus FolderActivityTest, whose test is already named for removing by path. I'm leaving the menu id video_size alone, since renaming it would touch resources too. It probably deserves a look later.

While I'm here I'm renaming arg0 to mediaPlayer in FullScreen and imageReturnedIntent/os1 to data/position in MainActivity. Behaviour is unchanged, so the existing test only needs to compile and pass with the new name.